In HostVisitorAct, every key press is swallowed, because onKeyDown returns true for all keys. Volume and other hardware keys therefore do nothing on this screen. Back should keep its current behaviour, and all other keys should get normal system handling.

Today onKeyDown checks for keyCode 4 (KEYCODE_BACK). If exitAnimating is set it returns true. Otherwise it goes through exitWithAction(0), and some of that path falls between the shown lines, so it needs a look. Then it falls through to an unconditional return true. Because of that final return, any non-back key is reported as handled and never reaches the framework's default handling. That is probably why volume keys are dead here.

The smallest fix is to make the final return true only for back, and defer everything else to super.onKeyDown. I prefer that to listing extra keys to pass through, because it restores default behaviour for every key at once. I also update the comment above the method so it says the same thing. A test should check that back still triggers the exit, that back is swallowed during the slide-out, and that a non-back key such as volume-up returns whatever the superclass returns.